Image loading in the launcher goes through a set of in-house wrapper types: ImageLoader4, ImageRequestBuilder, SizedTarget and Matcher2. Each one repeats part of the Glide request API under a different name. That makes the dynamic shortcut icon code, and the other image call sites, harder to read and harder to keep in step with the library. These call sites should use Glide directly, and the shortcut label and icon behavior must stay exactly as it is.

In BaseDynamicShortcutInfo, once the shortcut data has a non-empty title, icon URL and landing URL, the code calls ImageLoader4.with on the application instance. It loads the icon URL as a drawable into an anonymous SizedTarget. When onResourceReady fires, it converts the drawable to a bitmap with ImageUtils2.drawToBitmap, sets the label from the title, and shows the bitmap. The second parameter, Matcher2<? super Drawable>, is only there to fit the override signature. From how it is used, it is the transition argument under an unclear name.

The chain already has Glide's shape: with, asDrawable, load, into. So I can call Glide.with directly. I'll use SimpleTarget<Drawable> in place of SizedTarget and change the override to take Transition<? super Drawable>. I'm keeping the target with no arguments, as it is today. I'm not adding a width and height here the way AppIconImageView does, because that would change the size of the drawable drawToBitmap receives. The body of the callback stays the same, and so does the check on title, icon URL and landing URL.

I'll update the imports as well. ImageLoader4, SizedTarget and Matcher2 go. Glide, SimpleTarget and Transition come in. The same swap applies to the other call sites that use ImageRequestBuilder or ImageLoader4, so they all end up on one API. Once no callers remain, the old wrapper types may be removable, but I still need to confirm that. A test should check that a shortcut with a valid title, icon URL and landing URL still gets its label set and its bitmap shown when the image loads. It should also check that a shortcut missing any of those three fields does not start a load.